Screens like the collection picker crash when Android saves instance state, for example on rotation or when the app goes to the background. They should survive being saved and restored, keeping the user's pending choices, because any recreation currently loses the screen entirely.

In SelectCollection, the apply button's measured height is kept in a `rememberSaveable` holding a `Dp`. `Dp` is a value class, and once boxed it is probably neither Parcelable nor Serializable. The default saver cannot write it into the Bundle, so saving state throws. I could write a custom `Saver` that stores the float value. But this height is layout output: it is re-measured on the first layout after recreation. Plain `remember` is the honest fit. After restore the list padding starts again at 20 dp for a frame until the button is measured, which matches first launch.

The pending selection is real user input, so it stays saveable. The same pattern of a measured `Dp` inside `rememberSaveable` probably appears in other composables and needs the same treatment. `TextFieldValue` states need `TextFieldValue.Saver`. This file needs the `remember` import. A `StateRestorationTester` test should pin down that restoring doesn't throw and the toggled selection survives.